Object definitions decode and look up their sprites, models and text painters inconsistently. The text-painter getters read the wrong archive and cache under the wrong key or cache. The sprite and model getters encode the same id differently at check, lookup, load and store, so cached entries are never found again. The primary-model getter reads unrelated fields and the object archive. The decoder stores several fields with the wrong encoding and misses the 65535 "none" sentinel. Every getter and decoder branch should use one consistent id encoding and the correct archive and cache, so lookups hit and missing entries come out as -1.

Each getter in ObjectDefinition follows one pattern. It returns null for a missing or negative id, looks the id up in an LruCache, loads the asset from an archive on a miss, and stores the result only if it is non-null. The stored fields are kept multiplied by a fixed constant per field. The reason for that form is unclear, but every use of a field has to apply the same constant, and in several places it does not. In the sprite getter, maleModelId is checked with -439002367, looked up with 1200989868, loaded with -1961308589 and stored with -436041084. So the key used to store never matches the key used to look up, and the archive index is probably wrong as well. The static secondaryModelId getter and the static text-painter getter have the same flaw.

Other paths use the wrong fields or the wrong resources. The instance getItemDefinition checks maleModelId against -1, keys itemCache by iconIndex, passes spriteArchive twice instead of spriteArchive and textArchive, and stores into objectCache. getModelByPrimary checks definitionId, looks in objectCache, loads iconIndexAlt from objectArchive and stores into itemCache under iconIndex. Its static counterpart works on secondaryModelId, spriteArchive and modelCache, so I am making the instance method match that: secondaryModelId with -1911899409 throughout, and modelCache for both get and put. Its doc comment changes to say the sprite archive. Likewise the instance text-painter getter will mirror the static one, using definitionId with -2051623949 everywhere, loading through textArchive, and reading and writing itemCache.

I considered adding a helper that encodes each field once. I am not doing that, because every other access in the class uses inline multiplication. For each field I am choosing the constant the existing checks already use. The guard clauses, such as -439002367 on maleModelId and -2051623949 on definitionId, are the ones the rest of the code agrees with. The stray constants are the ones that change.

The decoder has the same problem on the write side. Opcodes 5, 7, 10 and 14 store femaleModelId, contrast, shadow and recolorIndex with multipliers that probably do not invert the ones their readers use. I am switching them to -1665279887, 1921404825, 738150529 and 387799055. I still need to check each reader elsewhere in the project to confirm those pairings. For opcode 17/18, iconIndex is tested with 2021033131 and its "none" value is -69293571, so it must be stored with 69293571 for the 65535 test to work. The iconIndexAlt test compares against -620898861 and the modelIds test compares against 1677543512. Neither can ever match the raw 65535 that readShortUnsignedStatic returns for "absent", so both should compare against 65535.

Edge cases stay as they are. A null load is still returned without being cached, so a later call retries, and the existing comments about this remain true. A -1 or negative id still returns null before any cache access. Entries that read 65535 become the -1 sentinel, either encoded for iconIndex and iconIndexAlt or plain for modelIds.

Tests should check that calling each getter twice returns the same cached instance without a second archive load, and that the cache key equals the decoded id. They should check that the text painter comes from textArchive and lands in itemCache, and that getModelByPrimary returns the same result as the static secondaryModelId path. For decoding, a test should feed opcode 17 with 65535 for both icon fields and one model entry, and assert that they decode to the -1 sentinels. It should also round-trip opcodes 5, 7, 10 and 14 through the matching getters.